Three counters (ad show counts per code in AdConfigManager, finish-page usage counts per type, and ad-url clicks per day) each build their own "today" date stamp for their prefs keys. The day stamp should come from one shared place, so that all daily counts roll over the same way and stay consistent.

Today `updateAdShowCount` builds its key as "ad_show_count_" plus a fresh `SimpleDateFormat("yyyyMMdd", Locale.US)` applied to `new Date()`, then the code and an increment. `AdUsageCounter` and `AdLimitManager.todayKey` repeat the same formatting inline. Three copies of the day format means one can quietly drift, for example by a different pattern or locale, and counters that should reset together would split. I route all three through `TimeUtil.getTimeByDay()` and drop the now-unused `SimpleDateFormat`, `Date` and `Locale` imports. A local private helper would only fix one class, so a shared util is the better fit.

The main edge case is continuity. If `getTimeByDay` yields anything other than the same yyyyMMdd string in a fixed locale, today's stored keys no longer match and the counts restart mid-day. I still need to check its pattern and locale. A test should pin down that the key for a given day equals "ad_show_count_" plus the yyyyMMdd date plus the code. It should also confirm that two calls on the same day increment one key.